Our Moshi JSON adapters import JsonReader under odd aliases like xv7, ai7 or JsonReader2, so the reader type in fromJson signatures and Options fields is hard to recognise when reading or searching the code. Every adapter should refer to Moshi's JsonReader under its real name.

In ImpressionsDataJsonAdapter, JsonReader is imported as xv7. That alias appears in the type of the options field, in the call that builds it with Options.of over the JSON keys starting with "daily_impressions", and in the fromJson override's parameter. Several sibling adapters do the same with xv7, ai7 or JsonReader2. The alias adds nothing. No second JsonReader type is imported here, so there is no clash to avoid, and the odd name just hides a well-known type from readers and from searches.

I'll drop the alias on the import and use JsonReader in those three places. The other aliases (nw7 for JsonWriter, ra9 for Moshi, zne for Util) are just as unclear, but I'm keeping this change to the reader so it stays narrow and matches what the other adapters are getting. Each file needs a check that nothing else refers to the old alias name. Behaviour doesn't change, so compiling is the real test. Existing round-trip tests for these adapters should still pass.